Across the codebase, Handler subclasses write their handleMessage parameter as the fully qualified android.os.Message, and some code also declares locals the same way. Other handlers in the same project already use the short name Message. The style should be consistent so that every handler reads the same and is less noisy. Behaviour must not change.

In ChooseActivity, the four anonymous Handler subclasses bHandler, ruleHandler, rHandler and typeHandler each override handleMessage(android.os.Message msg). The fully qualified name adds noise and differs from handlers elsewhere, such as the one in HomeWorkPigaiActivity, which already take a plain Message. I plan to switch these four signatures to Message. Each switch body stays exactly as it is. The same cleanup applies to LoadUtil's handler and to DownLoadManager, which uses the long name both in its handler and in a local inside notifyDownloadStateChanged.

The main risk is name resolution. The short name works only if Message resolves to android.os.Message in each file. That means either an import of android.os.Message is present or one is added, and no other class named Message can be imported or declared in the same package. I still need to check each file's imports. If a file has a clash, such as a chat or model Message class, I should leave the qualified name there rather than rename anything else. Because the compiled code is identical, no new test is needed. A clean build is not enough to confirm that each override still matches Handler.handleMessage, because the four ChooseActivity handlers carry no @Override annotation.